On the order detail screen, the edit-address icon is not properly covered. Before shipping it should actually show an image and open the address chooser. Once the order has shipped it should be hidden, so users are not offered a change the server refuses.

The order test already taps iv_edit_address on an unshipped order and follows into MyAddressActivity. It never checks that the icon has a drawable. A view with no image is still clickable, so the test passes even when users see nothing to tap. On the shipped order 1402, the test checks that the server rejects the address change with "订单已发货，不能修改地址". It says nothing about whether the icon is still on screen. That mismatch is the gap: the UI could invite an edit that the backend refuses.

The order detail activity probably needs to set the icon's image and to switch the icon to GONE when the order is shipped. That part still needs a look. The tests should pin down two things. Before shipping, the ImageView's getDrawable() must be non-null. Once "确认收货" shows, the visibility must be View.GONE. I'll keep the existing click-through and the server-refusal checks as they are. The same drawable check suits other icon-only buttons too, like the dialog close button and the address-list edit icon.